When several cases are selected together for the case overview, a case with no performer unit resets the consistency check. Cases with units A, blank and B are accepted although A and B differ. Mixed performer units should be rejected even when a blank case sits between them.

In the loop over the selected case ids, each case's BaseCaseData is fetched. If both the remembered performerUnitId and the case's own unit are non-blank and differ, a ValidationException is thrown. After that check, performerUnitId is always overwritten with the current case's value, even when that value is blank. A blank case therefore wipes the remembered unit, and the next non-blank unit is compared against nothing. The comment documents this, including the example A, blank, B.

The fix is to update performerUnitId only when the current case actually has a performer unit. Blank cases still pass the check, but they no longer clear what came before. The comment changes to describe the new rule with the example A, blank, A. I keep the existing comparison and error construction as they are. This follows the same first-non-blank idea already used for main case type and district.

Tests should check that A, blank, B now fails, and that A, blank, A passes. They should also cover a leading blank followed by A then B, which should fail, and all-blank selections, which should pass.